The player library this builder depends on has renamed several constructor parameters on its player context and its config types. This builder still passes its arguments under the old names, so the module no longer compiles against the newer library. The builder should compile again and keep handing the library exactly the same values as today: the application, delegate, plugin and session hooks, auth bridge, advertising id, CCPA option, config, internet flag and API wrapper, plus the instance id, Mux settings, user agent, overlay flag, tracking URL, ad flags, guid and referer.

The builder creates a UvpPlayerContext and, through the asUvpConfig extension on AviaPlayerConfig, a UVPConfig, using named arguments throughout. The library has renamed some of those parameters. Because every argument is passed by name, any parameter whose name changed is now a compile error rather than a silent mix-up. On the context, application, delegate, pluginStoreProvider, sessionServiceProvider, CCPAOptionProvider, config, enableInternetProvider and uvpApiWrapper become appContext, delegator, pluginService, serviceProvider, ccpaOptionProvider, configuration, internetEnabled and uvpapiWrapper. On the config, instanceId, muxEnvironmentKey, hasDynamicOverlays and freewheelClientSideAdsEnabled become appInstanceUserId, muxEnvKey, isOverlayFromNeutron and freewheelClientAdsEnabled.

I only rename the labels. The values on the right-hand side stay exactly as they are. I keep named arguments instead of switching to positional ones, because these constructors take many parameters, some of them of the same type, such as the boolean flags. Positional arguments could swap two of those without any compile error, and names also protect against any future reordering. The mappings need a careful check, because some of them are not obvious. hasDynamicOverlays feeds isOverlayFromNeutron, and the system-services instanceId feeds appInstanceUserId. I will confirm against the library's documentation or sources that these really are the same concepts and not new fields with different meanings. The other parameters keep their names on both sides, authBridge and advertisingIdProvider on the context and principalEnabled, dopplerEnable, muxAppName, userAgent, trackingAVIAProfileUrl, adsDaiNonceEnabled, guid and referer on the config, so they need no change.

The dependency version bump is probably the other part of this work, and any other place that constructs these types will need the same renames, so that still needs a look. A useful test builds the context from known inputs and checks that each library field holds the expected value. It should cover in particular the overlay flag, the instance id and the freewheel flag, so that a wrong mapping fails loudly.